The static helpers on HandWriteView that the worker and callback classes use have scattered, inconsistent names: some use a "get"/"peek" prefix, others say "request…" or "…LaterFor". Callers are hard to read and it is unclear what each helper does. Give them one consistent, descriptive naming scheme without changing behaviour.

HandWriteView exposes static helpers that the outside Runnables and the Handler call to reach its internals. Today their names follow no single pattern. Accessors are called getDrawListener, getPenTracker, getHandler, getStrokes and peekContext. Actions are called requestSave, requestFlush and invalidateLaterFor. The "get" names read like instance getters even though each takes the view as an argument. "peek" and "request" hint at semantics that are unclear. I want accessors to read as "xOf(view)": drawListenerOf, penTrackerOf, handlerOf, strokesOf, contextOf. I want actions to say what they do: saveInBackground, flushInBackground, and plain invalidateLater.

This is a rename only. In DrawRunnable, the dirty-rect fill and the Rect built from dirtyRect in left, top, right, bottom order stay the same; only the call to invalidateLaterFor becomes invalidateLater. The definitions in HandWriteView have to be renamed as well. Every other caller, including RecognizeTask, RecognizeAndPostTask, both result tasks and HandWriteHandler, moves together so the build stays consistent. Any remaining callers probably still need a search. A test should pin down that the 10001 and 10002 messages still save and flush, and that recognition results still reach the listener.